In SavePictureAsyncTask.doInBackground, the local that holds the output stream for the saved JPEG is named cameraTakeFrontPictureFOSTemp. The name suggests front-camera-only, temporary use, but the stream actually writes the final picture file whatever its source. This misleads anyone reading or changing the save path. Please give it a name that says what it is, with no change in behaviour: compress, flush, notify the gallery, and close in finally.

Today doInBackground declares a FileOutputStream called cameraTakeFrontPictureFOSTemp and sets it to null. Inside the try it opens the stream on picFile and passes it to bitmap.compress at quality 100. It then recycles the bitmap, flushes the stream with IOUtils.safeFlush and calls ImageUtils.addImageToGallery. The finally block passes the same variable to IOUtils.safeClose. The name is wrong on two counts. The stream targets the final photo file from ImageUtils.getPhotoFile, not a temporary one. Nothing in this method ties it to the front camera. I'm renaming it to pictureOutputStream, which says what it holds and matches the picture-centred naming around it.

This is a pure rename of a method-local variable, so it touches only its declaration and its four uses: the assignment, compress, safeFlush and safeClose. Nothing outside the method can see it, and no other file needs to change. I'm keeping the order of flush before the gallery call and the close in finally, since the existing comments depend on that ordering. I'm also keeping the null start value, which the finally comment relies on when a failure happens before the stream opens. No new test is needed. Existing tests of the save path should pass unchanged, and a compile confirms that no reference to the old name is left.